WFCPanel is full of redundant self-casts: calls like ((WFCPanel)this).getForm(), ((WFCPanel)this).invalidate() and ((WFCPanel)this).setCursor(...) appear throughout the class, even though `this` is already a WFCPanel. The casts add noise, make simple delegating methods hard to read, and suggest to readers that some unusual dispatch is going on when it is not. I want these calls written as plain unqualified calls, with behaviour left exactly as it is today. Tooltip handling, painting, focus, colours, fonts and child removal should all keep working the same way.

WFCPanel extends ScrollPanel and implements IPanel. Many of its methods reach ScrollPanel or inherited control members through ((WFCPanel)this): getForm() in the mouse-move tooltip handling and in setTooltip, invalidate() in validate() and repaint(), plus setCursor, getForeColor, setForeColor, getVisible, remove, focus, getEnabled, getParent, updateZOrder, update, getFont, setFont, addOnMouseMove, getBackColor, setBackColor and setTabStop. Inside an instance method of WFCPanel, `this` already has static type WFCPanel, so the cast is an identity cast. It cannot fail, it does not change which overload is chosen, and virtual dispatch picks the same method with or without it. Dropping it is purely a readability cleanup.

The one place I need to think is where WFCPanel defines a method whose name sounds like an inherited one. isVisible() returns getVisible(), isEnabled() returns getEnabled(), and requestFocus() calls focus(). These are different names, so there is no accidental self-recursion whether I write ((WFCPanel)this).getVisible() or getVisible(). Likewise validate() calls invalidate(), not validate(), and repaint() calls invalidate(), updateZOrder() and update(), none of which is repaint itself. So leaving the names unqualified resolves to the same members and cannot recurse. I still want to check that WFCPanel does not itself declare something like update() or getFont() that would now be picked up differently. It would be picked up identically anyway, since the cast was to WFCPanel, not to ScrollPanel.

In the removal path, remove((Control)peer) still resolves the same way. The argument's static type is Control, and the receiver's static type is unchanged, so overload resolution is the same. The next statement, this.container.remove((Control)peer), refers to a field and stays as is. In the constructor, this.addOnPaint already had no cast, so stripping the cast from addOnMouseMove just makes the two hooks match. The casts to WFCFrame on getForm()'s result are real downcasts guarded by instanceof and must stay. Only the outer self-cast goes.

I considered writing this.xxx() everywhere instead of bare calls. That would match the existing this.addOnPaint and this.container style, but it still adds a token with no meaning. Bare calls are the usual Java idiom for members of the current object, and they keep these one-line delegators short. I won't touch the other odd bits in the neighbourhood, such as getForm() being null-checked before an instanceof that already handles null. That is outside the stated scope and harmless.

Nothing else needs to change. These are all inherited or own members, no signatures change, and callers see the same class. The edge cases to keep in mind are the ones where behaviour could shift silently, namely shadowing and recursion, and I've reasoned through why neither applies.

For tests, the goal is that behaviour stays put. Moving the mouse over and off a lightweight component inside a panel hosted in a WFCFrame should still clear the lightweight tooltip. isVisible, isEnabled, getIForeground/setIForeground and getIBackground/setIBackground should round-trip through the underlying colour and visibility properties. setFocusTraversable should still set the tab stop. Removing a component with a Control peer should still take it out of both the panel and the container. A compile with no new warnings and the existing suite passing should be enough to confirm it.